ResourcePlayer no longer builds. The player contracts, the play-resource abstraction and the local HTTP server's configuration type have moved or been renamed, and the loader now keeps the follow token rather than a pending switch resource. Switching playlists is also broken: after the new resource arrives, the video view is set up again, but the new playlist's items are never loaded, so nothing plays. ResourcePlayer should build against the current player-core, resource and offline-server APIs. A playlist switch should load and play the other playlist, with the same flow as a normal online start.

Right now ResourcePlayer imports VideoPlayer and WebPlayer from sdk.player.core.internal.contract and holds its loader as a PlayResourcePresenter. Those contracts now live in player.core, and the resource side is the PlayResourceProvider interface in player.resource. That interface declares fetchPlayResource, refreshPlayResource, loadPlaylistItems and getStartPosition. I retype mPresenter to PlayResourceProvider and update the imports. Offline startup builds a LocalHttpServer.Config with hostPattern "*". That type is now LocalHttpServer.HandlerEntry, with a pattern field and a handler field, so I fill that in. The pattern stays "*" and the handler stays the OfflineM3U8Handler for the resource number.

The real defect is in switchPlaylist. It checks the loader's switchPlaylistResource and calls refreshPlayResource. On the new PlayResource it calls only initVideoView and then fires onSwitchPlaylistPrepared. initVideoView sets the view up and returns a listener, but the playlist URLs are only fed in by playOnline. playOnline calls initVideoView and then subscribes to loadPlaylistItems. So a switch ends with a prepared view and no playlist in it. Calling playOnline with the new resource and the loader's playerParam gives a switch the same path as a first start.

The guard also changes. PlayResource.Args now carries followToken, and the provider's javadoc says refreshPlayResource fetches the other playlist with the last returned followToken. So the loader probably exposes followToken, and a switch should happen only when that is non-null. I still need to confirm PlayResourceLoader has that field, along with playerParam.

I keep the casts to PlayResourceLoader. loadPlaylistItems and refreshPlayResource are on the interface, so those casts could go. But followToken and playerParam are fields of the loader only, and dropping the casts in some places but not others would read oddly. I should check that PlayResourceLoader actually implements PlayResourceProvider, or the casts fail at run time. In playOnline I subscribe with a new inner abstract class, PlayerCallback. It extends SubscriberProcessor and exposes the owning ResourcePlayer as a public final field. That way the subscriber carries an explicit handle to the player it serves, probably so code that gets the subscriber can reach the player without relying on the implicit outer reference. switchPlaylist keeps a plain SubscriberProcessor, since nothing there needs the handle.

One edge case: loadPlaylistItems returns an Observable, so onSwitchPlaylistPrepared may run before the new items arrive. That depends on the schedulers behind the observable, and I should look at it. For tests, I want three cases. With a null followToken, switchPlaylist does nothing and leaves isSwitchPlaylist unchanged. With a token set, it refreshes, the new resource's playlist items reach the video view, and the listener gets the resource's playlistType. Offline startup should create the server from a HandlerEntry with pattern "*" and raise refCount.